In the static `supply` method of `BaseTaxCalSupplier`, the local that holds the `BaseTaxCalTask` produced by the extension is named `supplier`. That reads as if it held a supplier, when it is the task the supplier built. The variable should say what it holds, so readers don't confuse it with `extension` or the interface. Behaviour must stay exactly the same.

The static `supply` looks up the extension factory for the given class. It fetches the extension keyed by the class's simple name plus `taskEntity.getTaxTaskType()` and calls `extension.supply(taxCalContext, taskEntity, keys)`. The result goes into a `BaseTaxCalTask` local called `supplier`, which the method returns. The object that actually supplies is `extension`, so the name `supplier` invites misreading. This is part of a wider naming cleanup in the tax calculation code, alongside things like `next` becoming `datum` and `k1, k2` becoming `first, second`. I'll rename the local to `task`, since it is the task that was supplied.

This is a pure rename inside one method. The catch block already checks `extension != null` to tell apart a failing registered extension from a missing one, and it still throws the "不支持的任务类型" `KDBizException` in the missing case. Neither the catch logic nor the extension key changes. The local isn't visible outside the method, so no callers need updating. No new test is needed beyond what already covers dispatch; a compile plus the existing suite is enough.